Extracting a zip archive can leave file handles open. If reading an entry or writing its output file throws an I/O error partway through, neither the zip input stream nor the current output file gets closed. Both should be released on every path, including errors.

Right now the unzip method opens a ZipInputStream over a FileInputStream and loops over the entries with getNextEntry. For each file entry it opens a FileOutputStream and copies the data through a 1024-byte buffer. It closes fos after the copy loop and closes zInputStream after the entry loop. Both close calls are only reached on success, so an IOException from read, write, createNewFile or getNextEntry skips them and the descriptors leak until the streams are finalized. On some platforms that can also keep the partly written file locked.

I'll wrap the entry loop in try/finally that closes zInputStream, and wrap each copy in an inner try/finally that closes fos. Try-with-resources would be tidier, but this keeps the structure and indentation close to what's already there. Closing the ZipInputStream also closes the FileInputStream under it. A test should make a write or read fail mid-copy and then check that both streams end up closed and the output file can be deleted.